Logging calls in the app go through a LogUtils in the common utils package, and its method names are inconsistent: debug, error, logMessage, logException. Callers should use the LogUtils in the dao utils package with one consistent naming scheme. That keeps logging in one place and the call sites uniform.

Today the news detail activity imports LogUtils from com.dravator.basic.common.utils. It logs the detail page's scroll proportion with LogUtils.debug, passing only a message string. The same old class is used across the app with several method styles. Some calls pass a tag and a message, some pass only a message, and some pass an exception. I am moving every caller to com.dravator.basic.dao.utils.LogUtils, whose methods follow a log-prefixed scheme: logDebug, logInfo, logError. In this file that means changing the import and turning debug into logDebug with the same message. Other code keeps its own helpers, like the common ToastUtils2 and FileUtils, so I am not swapping everything in the common package, only the logger.

It's worth confirming that the dao LogUtils has matching overloads for every form I rely on: logDebug with one string and with a tag plus message, and logError with a string and with a Throwable. logMessage maps to logInfo and logException maps to logError. The old class probably still has other callers in files I haven't touched yet, so I need a project-wide search before it can be removed. A quick check should show that the scroll-proportion debug line still comes out in debug builds.